Fragments override the toolbar-builder hook of the shared base fragment under different names: getToolbarBuilder, createToolbar, configureToolbarBuilder, provideToolbar. This makes the screens inconsistent and harder to maintain. Every fragment, including the write-review screen, should use one common name for this hook.

WriteReviewFragment overrides getToolbarBuilder. Its override starts from the super builder and adds the close-cross navigation icon, the write_review title and the colorControlActivated tint. setToolbarTitle then calls the same method again and replaces the title with the replies string for the replies screen. Other screens express the same hook under other names. The shared base fragment is being consolidated so that it exposes one open function, createToolbarBuilder, next to a layoutId property and an auto-cleared binding. Once the base no longer offers the old name, this override would not compile.

I am doing a plain rename. The override and the super call both become createToolbarBuilder, and so does the call inside setToolbarTitle. The behaviour stays the same: the replies title still overrides the write-review title. I still need to check that this fragment's base chain really reaches the new open function. I also need to check that no remaining callers use getToolbarBuilder. A test should confirm that the toolbar shows the close icon, the tint and the correct title on both the write and the replies paths.